In the IM order list, pulling to refresh empties the backing list without telling the adapter, so the view and the data can disagree until the reload finishes. Also, when loading a later page fails, the next load-more skips that page. Refresh should leave the view consistent, and a failed page should be retried.

In both places where refreshCommand is built, the action clears list, resets page to 1 and calls getOrderList(), but adapter is never told that the items vanished. Until the new response arrives, the RecyclerView still believes it holds the old rows while the list is empty, which probably risks stale rows or an inconsistency crash on scroll or bind. I'll call adapter.notifyDataSetChanged() right after list.clear() in both blocks. A full notify is the plain match for a full clear, and it keeps the fix local rather than restructuring the refresh.

In the failure path of the request, the code finishes refresh and load-more on smartRefreshLayout and then switches to the empty page. It never undoes the page increment, though. If page is incremented before a load-more request, and I think it probably is but should check, then a failed page is skipped forever. So I'll step page back by one on failure, guarded by page > 1 so a failed first load stays at 1.

A test should check that a refresh with existing items notifies the adapter, and that after a page-2 failure, load-more asks for page 2 again.